Rotating the screen in either video gallery loses the video the user has just picked. This happens both in the background-video picker (GalleryVideoActivity) and in the export picker (GalleryActivity opened with the "Videos" title). After a rotation, pressing next or the confirm button should still return the chosen path: under "file" for the first, and under "result" for the second. Today the pick is silently dropped, so users who turn their device mid-selection must start over. There should be a test proving that both screens keep the pick across a configuration change.

Today GalleryVideoActivity.onCreate always replaces frm_album with a new VideoGalleryFragment. It also always clears GalleryFragment.checkedStates and selectedPaths, the static selection that guards against returning a pick from an earlier visit. On a rotation onCreate runs again, so those lines wipe the selection the user just made. VideoGalleryFragment likewise clears videoPathsInBucket every time its view is built, which empties the list the restored GalleryFragment shows. GalleryActivity resets its static selectedCount to 0 in onCreate unconditionally, so the restored picks no longer count.

The cause is that code meant for a first start also runs on recreation. The fix I want is to gate these resets on savedInstanceState being null. In GalleryVideoActivity, both the fragment transaction and the static clears go under that check. The fragment manager restores the fragments itself, so replacing them again would throw away the restored ones. In VideoGalleryFragment, only videoPathsInBucket.clear() is gated. bucketNames and videoPaths are rebuilt from the query anyway. In GalleryActivity I return early after setTitle when recreated. Title and the other statics are still read from the intent first, and selectedCount keeps its value. I'll update the class comment there to say the count is reset only on a first start. One alternative would be to move the selection out of statics and into saved state. That is a larger refactor, and the statics already survive recreation inside one process. Process death is not something I am addressing here.

I also need to check that whatever code in GalleryActivity follows the early return is really first-start-only setup. Any listeners it registers would otherwise be missing after rotation. That needs a careful look before I settle on a plain return.

For the test, I seed the fake media provider with one video and build each activity with setup(). Then I tap the first album in frm_album and the first video in frm_vdo, and call recreate(). After that, clicking nextLayout must yield the path under "file", and clicking fab must yield a single-element "result" list. A shared helper keeps the pick-and-rotate steps identical for both screens.